The barcode list message keeps its repeated barcode entries in a field named zzd, which says nothing about its contents. I want that field to have a descriptive name so the add path and its callers read clearly, with no change in behaviour.

Today BarcodeList stores its repeated Barcode entries in an Internal.ProtobufList called zzd. It starts as emptyProtobufList. addBarcode null-checks the barcode with getClass, swaps the list for a mutableCopy when isModifiable is false, then appends. The logic is fine. The name is the only problem, because anyone reading addBarcode has to guess what zzd holds. I'm naming it barcodes. The sibling messages are getting the same treatment: DetectorOptions' zzj becomes barcodeList, and ScanRequest's zzd becomes bits. Those names are clearer there too.

The field is package-visible, not private, so before renaming I need to search for other references to BarcodeList.zzd. Anything that reads it directly would break. The dynamic-method dispatch at the bottom of the class probably names fields by string for the protobuf runtime's message info. I have to check whether "zzd" appears there, because a mismatch would only surface at runtime, when the runtime looks up a field that no longer exists. A test should add two barcodes to the default-derived list and confirm both are present, and that the shared default instance's list stays empty.